The port-knocking host picker is hard to read and maintain because it talks to its fragment and action-mode plumbing through short, unclear method names such as p(), J(), d(), ja() and the a/b overrides on a b_2 mode type. Sibling fragments like the snippet host list, the terminals list and the snippet picker are moving to the standard androidx Fragment and ActionMode.Callback names. This picker should do the same, so its lifecycle and selection callbacks can be read at a glance and stay in line with its base class. The picker should behave exactly as it does now.

This fragment extends HostListFragment and lets the user choose one or more hosts to run a port-knocking item against. Today it gets the activity through p(), resources through J(), strings through d(), and its resume hook is ja(). Its action-mode callbacks are overrides named a and b that take an a.a.d.b_2 mode. Through them it sets the "N selected" title and the run button text, tells the panel when the mode is prepared or dismissed, and finishes or invalidates the mode as the selection changes. With names like these you cannot see which lifecycle or callback method is involved without tracing every call.

The sibling files make the direction clear. TerminalsFragment now implements ActionMode.Callback from androidx.appcompat.view. SnippetHostsFragment2 overrides onDestroyActionMode and onResume and calls getActivity(), getResources() and getString(). SelectSnippetFragment overrides onCreateActionMode and onPrepareActionMode. HostListFragment is probably moving to the same names. If so, the old a/b/ja overrides here would stop overriding anything, and @Override would fail the build. So I am renaming the overrides to onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onResume, typed on androidx.appcompat.view.ActionMode. The calls become getActivity(), getResources() and getString(), and on the mode finish() and invalidate().

I am using getActivity() instead of requireActivity(), even though requireActivity() would fail louder when the fragment is detached. The goal is to name things clearly, not to change how the picker behaves. The cast to AppCompatActivity for startActionMode stays as it is. The padding values also stay the same: the bottom value still reads recycler_padding_top, and setPadding still takes the same arguments in the same order. That oddity is not part of this rename.

I am keeping the scope narrow. Some calls still use short names: mode.b(...) for the title, the fragment manager's f() and a(), and the transaction's a(...) calls. The same goes for super.a(mode) inside onDestroyActionMode. I will rename those only where I can confirm the readable equivalent against the actual types. The super call needs a look in particular, because it has to reach the base class's destroy callback, or the base cleanup could be skipped. The comment inside onResume still mentions ja(), so I will update it to match.

The orderings need care. In onCreateActionMode, panel.onPrepare() runs before the rest of the mode setup. In onDestroyActionMode, panel.onDismiss() runs after the super call, and that order has to stay the same. In onResume, the preselectDone guard must still make preselectHost run only on the first resume. The selection path still starts action mode before toggling when no mode is active. It finishes the mode when the count drops to zero and invalidates it otherwise. Action mode still starts only when exactly one row is selected, and the layout-ready listener then only scrolls to the selection.

A test should check the following:
- Tapping a host with no active mode starts action mode and selects that row.
- The title shows the count followed by the "selected" string.
- The run button uses the singular string when the count is exactly 1, and the plural string for any other count.
- Deselecting the last host finishes the mode, and the panel's dismiss hook fires.
- Resuming twice preselects only once.

The build should also confirm that each @Override still binds to a real method in HostListFragment or ActionMode.Callback.